The transfer-record screen is out of step with its layout. The entry tiles in the record layout now carry different view ids, so the activity refers to binding fields that no longer exist and the screen does not build. Each tile should still open the same record category as before. If the shared title bar lacks its title or back view, the screen should fail right at that lookup.

`RecordActivity` inflates `ActivityRecordBinding` and wires six tiles to listeners. The first goes to `RecordTab0ClickListener`, then Tab1, Tab2, Tab3, `RecordShowAppsListener` and Tab5. It reaches those tiles through `layoutSearch`, `layoutEmpty`, `layoutList`, `layoutFooter`, `layoutHeader` and `layoutContent`. All the tile ids in the record layout except `layoutEmpty` have been renamed, most to positional names, so the other five generated fields are gone. This is probably the same scheme as the `recyclerFirst`…`recyclerSixth` renaming in `RecordItemActivity`. The fix is to point each listener at its new field and keep the tile-to-listener pairing exactly as it is. `centerLayout` gets Tab0, and `layoutEmpty` keeps Tab1. `layoutThird` gets Tab2, `layoutFourth` gets Tab3, `layoutFifth` gets show-apps, and `layoutSixth` gets Tab5. I don't want to rename the ids back instead, because other screens are being moved to the same naming.

While I'm in here, I'll mark the `findViewById` results for the title and back views in `binding.divider` non-null with `!!`. `ConnectActivity` and `MatchActivity` are getting the same treatment. A missing view then fails at the lookup, not later when the title text or click listener is set. A test should open the screen and tap each of the six tiles. It should check that each one reaches its intended category and that back still closes the screen.